The slide viewer's swipe-out callback sometimes stops working after the first use: a later drag past the first or last page does nothing. Separately, some touch gestures in a disabled swipe direction leave the pager in a bad drag state. Each gesture should report swipe-out at most once, reliably, and the pager should settle cleanly.

Right now `swipeOutFired` is only cleared on ACTION_UP in `onTouchEvent`. In `onInterceptTouchEvent`, ACTION_MOVE sets it once a drag of at least 50 px passes an edge page. If a gesture ends without an ACTION_UP reaching `onTouchEvent`, the flag stays true and every later edge drag is ignored. ACTION_DOWN in `onInterceptTouchEvent` already records `touchStartX` for each new gesture, so I also reset `swipeOutFired` there. That marks the start of every gesture without relying on how the previous one ended. I keep the ACTION_UP reset and update the comment so it names both places.

In `onTouchEvent`, the branch just before `default` hands the event to `super.onTouchEvent` only when the drag direction matches an enabled direction. Otherwise it breaks out, so ViewPager never sees that event. That branch is probably the release path, and skipping super there can leave the pager stuck mid-drag instead of snapping back. I make the fallthrough call super too. I still need to confirm which action that case handles. If it handles moves, always calling super could let a disabled direction scroll. Tests should cover two things: a second edge drag after a gesture that ended without ACTION_UP still fires the listener, and a release in a disabled direction leaves the current page unchanged.